The landscape view manifest code is hard to read. The entrance mode is handled with bare 0 and 1 everywhere: the field default, the string parser and the string writer. The nested depth, parallax and water readers copy their JSON node into a pointless second variable first, and one call carries a needless null cast. I want this tidied so the two entrance modes read by meaning and the readers are direct. This should match the similar cleanup going on in the related parallax, manifest and jobs code. Parsing results, accepted strings and error messages must not change.

Right now `entranceMode` starts at 0. `entranceModeFromString` returns 0 for null or "delayed", returns 1 for "instant", and throws IllegalArgumentException with "unexpected mode=" for anything else. `entranceModeToString` switches on 0 and 1, giving null for delayed and "instant" for instant. Nothing says that 0 means delayed and 1 means instant, except the matching strings a few lines away. The three nested readers each check `mapNode` for null, assign it to a local `map` of the same type, and pass that local to `readJson`. The extra variable adds nothing.

I'll write the entrance modes as named constants, `ENTRANCE_DELAYED` and `ENTRANCE_INSTANT`, and use them for the field default, the parser's returns and the switch labels. I still need to check where they live. The class has a `Companion`, so that is probably the place. Each must be a compile-time `static final int`, or the switch won't compile. Their values have to stay 0 and 1, because `entranceMode` is probably read elsewhere as a plain int. I'm naming constants rather than swapping in an enum because an enum would change the field's type and every caller's. This pass is meant to leave behaviour alone, like the `QUALITY` and `FOCUS` defaults in `ParallaxInfo`.

In the depth, parallax and water readers I'll pass `mapNode` straight to `readJson` and drop the local. For the `entrance` read, I'll remove the `(String)` cast on the null default. That cast matters only if `JsonUtil.getStringOrDefault` has an overload that a bare null would make ambiguous. I still have to look at that before dropping it.

Nothing else in this file should change. The accepted strings, the exception text and the null checks in the readers stay the same. Tests should pin this down. "instant" parses to the instant mode, while "delayed" and a missing key both give delayed, and an unknown string throws with the same message. The writer returns null for delayed and "instant" for instant. Each of the depth, parallax and water readers returns null when its node is absent and a populated object when it is present.